Registration, search and friend requests break when users type anything other than plain ASCII. A Chinese nickname, a search keyword containing spaces or `&`, or a friend-request message with punctuation is put straight into the GET query string. The server then gets mangled or truncated values, or the request fails. Separately, one request path crashes when no session cookie has been stored yet, because it always reads the first cookie. User-entered text should arrive at the server intact, and that request should still go out without a cookie rather than throwing.

Several methods in HttpProvider build GET URLs by concatenating raw strings. Registration appends `name` and `account`. Search appends `keyword`. The add-friend call appends `msg`. None of these is escaped, so a space, `&`, `=`, `#` or non-ASCII character either breaks `HttpGet` construction or splits the parameter. The registration path also does `new String(httpURL.getBytes(), "UTF-8")`. That only reinterprets bytes in the platform charset and does not percent-encode anything, so it doesn't help here. I'll add a small private static helper that passes a value through `URLEncoder.encode(value, "UTF-8")`.

The helper returns null for null input. That keeps the current behaviour where a missing map entry becomes the literal "null" in the URL. If the encoding is somehow unsupported, it falls back to the raw value. I apply it only to the free-text fields. `pass` is a hash, and `field`, `target`, `t`, `page_no` and `userid` are probably controlled values, so I leave them alone to keep the change narrow. Switching to `URIBuilder` or a `List<NameValuePair>` would be cleaner, but the add-friend call builds a full URL string that gets logged, and a helper fits that pattern. `URLEncoder` turns spaces into `+`. The server probably decodes form-style, but that is worth confirming.

The cookie crash happens because `getCookies().get(0)` is called unconditionally. I'll guard it with a null check so the request proceeds without the header. An empty list would still throw on `get(0)`. Whether `getCookies()` can return an empty list needs a look in HSApplication. If it can, the guard should also check `isEmpty()`.

Tests should check a few things. Chinese text, a space and `&` in name, keyword and msg should all come out percent-encoded in the generated URL. A null value should still produce "null". The guarded request path should not throw when no cookies are stored.